Several activities in the driver app's Rx request chains spell out fully qualified names inline, such as rx.functions.Action0 and rx.android.schedulers.AndroidSchedulers. Others use short imported names. This makes the call sites noisy and inconsistent. The wanted outcome is imported, short-named Rx types throughout, with unchanged behaviour.

In the login() method of SignInActivity, the chain subscribes on Schedulers.io(), which is already imported. It then writes new rx.functions.Action0() for the doOnSubscribe callback that calls showLoading(), and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Nothing is broken. The qualified names just clutter the chain and differ from the short Schedulers next to them. The same pattern shows up in BindPhoneActivity, FeedBackActivity, RechargeActivity, ChooseCarTypeActivity and CarWashProviderActivity, so I'm fixing them together.

For this file I'll import rx.android.schedulers.AndroidSchedulers and rx.functions.Action0 next to the existing rx.schedulers.Schedulers import, then use the short names. I'm choosing imports over leaving the qualified names because the file already imports Schedulers by short name. The only risk is a name clash with another Action0 or AndroidSchedulers already imported in the file, which the compiler would catch. The scheduling and loading behaviour stay identical, so a successful build is the real check, and the existing login flow should still show loading and handle results on the main thread.